Tidy up the margin-calculation panel code. It carries several throwaway local variables that only alias a field or hold a value for one use. These include a second name for the calculate-margin button, temporary strings for the portfolio's ABI code and name, and a misspelled local holding the built portfolio definition. They make the code harder to read and invite confusion about which reference is authoritative. Behaviour must stay exactly the same: same button, same layout order, same map contents, same filter applied.

In createRightPanel the button is assigned to both a local wbtn and the field calculateMarginBtn in one chained statement. The listener and the enabled flag go through the field, but the panel add goes through the local. Both point to the same object, so the alias adds nothing. It also suggests there might be two different buttons. I'll assign only the field and add this.calculateMarginBtn to the panel. The order stays the same: delta list, then button, then the 30-pixel vertical strut. Per the comment, the button still starts disabled.

In calculateMargin the code casts AbiCode and PortfolioName to String before putting them into wposition. The casts only matter if a value isn't a String, and then they would throw a ClassCastException. I'll put the values straight in. If wposition is a raw or Object-valued Map, this compiles, but I should check its declared type. Dropping the cast also means a non-String value would now pass through silently rather than fail. That edge is probably never hit, but worth noting. The null check on the selected portfolio stays.

In onLimitSelected, the misspelled local porfolioDefinition sits right next to the field portfolioDefinition, which is easy to misread. Inlining buildPortfolioDefinition into applyFilter removes it. Nothing outside this class should need changes. A test should confirm the button is disabled initially and added after the delta list. It should also confirm the position map carries AbiCode and PortfolioName when a portfolio is selected.